The empty-state views across several screens are named with meaningless numbered fields (emptyLayout2, emptyLayout3, emptyLayout9), which makes it hard to tell which screen's placeholder is being touched. Give each one a name that says what it is for, without changing any behaviour.

In the notice tabs activity, the EmptyLayout field emptyLayout3 serves as the placeholder and retry target. setupViews attaches a click listener that calls loadAnnounceTypes again. initTabs hides it. The number carries no meaning, and sibling screens repeat the pattern: emptyLayout2 in the alarm screen and emptyLayout9 in the news categories code. I'll rename it noticeTabsEmptyLayout, alongside alarmEmptyLayout and newsEmptyLayout, so each name says which screen it belongs to.

The field is package-visible and used from outside the class. The generated NotiTabsFragActivity_ assigns it in onViewChanged from R.id.error_layout, and NotiTabsMenuCallback sets visibility, text, image and clickability on it. All of those have to be updated together or the build breaks. I'll update the comment in the callback as well. This is a pure rename, so no test should see a difference. A compile plus a quick check that the failure, null and empty-list paths still show the same states is enough. The generated subclass is probably regenerated by annotation processing, but it still needs a look to confirm it picks up the new name.